The paywall resolver no longer fits the rest of the app, so SOS cannot use it to pick a paywall for a spot. It still expects the old settings and eligibility types, and it reads the spot config under its old property names. It picks a spot by the position of a PremiumSource in its enum, so adding or reordering sources silently sends them to the wrong paywall, and any source past the end crashes. Newer sources such as the contact limit and the HD-mode settings get no paywall at all. Sources and screen types it cannot serve should show nothing instead of crashing.

Today PaywallVariantResolver takes an OracleStore, a PurchaseHistoryTracker and a SecretMenuStorage. It first tries the playful and web paywalls using oracle settings. It then falls back to the subscription spots and maps source.ordinal onto a spot: 0 and 32 share onboarding, 1 and 13 share after-onboarding, 33 gives null, and anything past 33 throws NoWhenBranchMatchedException. From the chosen variant it reads type.ordinal, productIds and buttonName to build the screen. Several of those names are out of date. The spot config now exposes subscriptionSpots, and each spot has screen, products and callToActionButtonName, the last two of which a_2.transient_ already reads. The eligibility storage is now ForcedTrialEligibilityStore, with ForcedTrialEligibilityStoreImpl behind it.

The ordinal mapping is the real hazard. It depends on the order of the enum entries, so any new source such as ContactLimit or HDModeSettings either shifts every later source or lands in the throwing branch. I want to match on the PremiumSource values directly. Each spot then follows its source by name. Onboarding and IntroScreen keep sharing the onboarding spot, and AfterOnboarding and DeeplinkScroll keep sharing the after-onboarding spot. ContactLimit gets contactLimit and HDModeSettings gets hdModeSettings. Everything else falls to null through the existing "?: return null". I could renumber the ordinal table, but that only fixes today's order and breaks again with the next new entry.

The oracle-driven playful and web steps, and the win-back, explanation and file-limit screens, are not part of this build. So I keep those blocks and their imports out of compilation, and I drop oracleStore from the constructor. Inside the kept-out playful block I still rename the storage cast to the new implementation type, so it lines up when that block returns. One side effect is that sources whose only spots fed those screens now resolve to nothing. The explanationOffer and win spots are no longer reachable by any source, and screen ordinals 0 and 6 drop out. The screen switch should therefore end in a plain else returning null instead of throwing, with a comment saying why. The trial-switch variants that remain keep going through a_2.transient_. showCloseButton still comes from showAfterOnboarding.

Other code has to move with this. SOSInitializer's chooser line becomes live again, and it needs a chooser that builds the resolver from the Koin graph. Since the constructor now takes two arguments, the purchase-history tracker (which needs its own billing client as a parameter) comes first and the eligibility store second. SosManager's collector on chooserFlow and the showSpot helper also get re-enabled, both casting to PaywallVariantResolver and calling resolveDeeplinkVariant. The body of resolveDeeplinkVariant still needs a look to confirm it compiles against the new spot names. The NoWhenBranchMatchedException import probably becomes unused once both throwing branches are gone.

On edge cases: a source with a spot whose value is null must still return null, not throw. The comment about app-open coming from the web step is worth rereading, because that step is disabled for now. An unexpected screen ordinal on a valid spot now quietly yields no paywall, so an analytics or log check may be worth having, though that is outside this file.

Tests should cover several things. Every mapped PremiumSource should resolve to its own spot, including the shared pairs and the two new sources. A source with no spot, such as the one that used to be ordinal 33, should give null without an exception. A spot whose screen ordinal is 0 or 6 should give null. A trial-check spot should produce a variant carrying the spot's products and button text, along with the close action a_2.b gives for onboarding sources.